The shared helper that many screens call for input checks, login and call guards, and display formatting has grown inconsistent. Some names are capitalised and some are not. A bare "format" is used at different call sites for both free text and deposit/payment counts. Free-text formatting sits in a class meant for amounts. Readers of the house-detail screen cannot tell from a call what it checks or how it formats. I want clear, consistently named guards and formatters, with general text formatting kept apart from amount handling, so every screen reads the same way and behaves as it does now.

Today the house-detail screen's click handler guards its actions through AmountValidator. The call button needs CheckCanCall plus a non-null phone, and then CheckIsCert. Booking a viewing and recommending go through CheckIsLogin. Collecting needs CheckIsLogin and CheckIsCert. When details are bound, the description goes through AmountValidator.formatText. The deposit/payment line goes through AmountValidator.formatNumber for the mortgage and payfor_once counts. Other screens reach the same behaviour through a plain AmountValidator.format, sometimes for a remark or description and sometimes for mortgage counts. One name covers two unrelated jobs, and mixed capitalisation hides which calls are guards.

The helper class is being rewritten with descriptive lower-camel names. checkLogin returns true when a user is logged in and otherwise opens the login screen. The call guard becomes hasCallPermission. The count formatter becomes toChineseNumber; given the class's digit table, it probably renders counts as Chinese numerals for the "押…付…" text. Free-text formatting moves out to TextUtil in base.common.app.kit, which this activity now imports. That class needs a look to confirm formatText there behaves like the old helper. I could keep the old names as thin aliases, but that keeps the ambiguous "format" alive. So I'll move every caller, including the lease amendment, recommend detail and collect adapter screens.

The semantics in this file have to stay exactly as they are. The call branch still short-circuits on the permission check before looking at phone, and the certification check still comes after. CheckIsCert keeps its name here, so I leave those calls alone. The collect branch still needs both login and certification before it clears pendingReload. The booking and recommend branches keep their pendingReload handling, which lets onResume reload details once a user exists. The price text and the "元/月(押…付…)" wrapper stay unchanged; only the helper that renders the two counts differs.

Other call sites must follow: the lease amendment screen's custom-deposit and normal deposit texts, the recommend detail remark, and the collect list description. Callers elsewhere in the project that use the old names probably exist too and need to be found. Otherwise the build breaks against the new helper.

A test should pin down a few things. checkLogin returns true for a logged-in user and starts the login screen otherwise. The call guard never dials with a null phone. toChineseNumber produces the same deposit/payment text the screens showed before for typical mortgage and payment counts. TextUtil.formatText matches the old description formatting, including null or empty input.